The batch-edit listeners in the product files screen, including the submit handler, keep their owning form body in a field named `this$1`. The name says nothing about what it holds and is awkward to read or search for, and it appears on nearly every line of the long submit handler. The same pattern exists in the sibling picker listeners and in the VIP form save listener. I want these fields to carry plain, descriptive names. Nothing else should change: the same fields get filled, and the same request is posted.

The submit listener builds a `plXgPostBean` from the batch-edit form. It always fills `mall_id` from shared prefs and `cls_id` from the category id view. Every field from `new_cls_id` through `pp_id` is filled only when its checkbox is ticked. Choice fields read their text through the matching getter on `ProFilesActivity$BatchEditBody`, pass it to `ContextHolder.echoRaw`, and store it. `chg_all_mall` is always set to "Y" or "N" from `getXgQbMallCheck`. `chg_user_id` comes from prefs, and the bean is posted through `ProFilesActivity.callPostPlEditPro(activity, bean, true)`. Each of those reads goes through the stored reference to the form body, and that reference is called `this$1`. It is unclear why it has that name. It does not describe the object, and with around forty uses in one method it makes the handler hard to scan.

I'll rename the field to `body`, which matches the constructor parameter the class already takes. Because the parameter and the field then share a name, the constructor has to assign with `this.body = body`. A bare `body = body` would leave the final field unassigned and would not compile. In the handler, every `this$1` becomes `body`: the static getter calls, `body.activity` for `ContextHolder.getInstance`, and the final post call. The logic stays exactly as it is. The checkbox gating, the `+ ""` concatenations, the `echoRaw` calls and the `true` flag all remain, so the posted bean is the same.

I considered going further, for example turning these listeners into lambdas or inner classes of the body so the field disappears, or replacing the static `getXxxView(body)` accessors with instance calls. Either would touch `ProFilesActivity$BatchEditBody` itself and every place that wires up these listeners, and it would mix structural change into what should be an easy-to-review rename. Keeping the standalone classes and the existing static accessors keeps the change mechanical.

The same rename belongs in the sibling listeners: `JfFsClickListener`, `TcFsClickListener`, `GlKcClickListener`, `SpZtClickListener`, `YxXsClickListener` and `JjFsClickListener`. Each holds the body the same way and calls `body.activity.popSetting` with its view and string array. In `SaveVipFormListener` the holder is a `VipFormView`, so `formView` is the better name there. The field is public on the batch-edit listeners, so I still need to search the project for any outside code that reads `.this$1` on these classes. Probably nothing does, but anything that does would break at compile time, and that search should be done before finishing. Other listeners of this kind that I don't touch now would keep the old name, so I'll search for remaining `this$1` fields too.

There is one edge case in the rename. A stray `this$1` left behind would not compile, because the field no longer exists, so the compiler catches any missed use. The bigger risk is that the rename silently changes which view a field is read from. I'll check that each getter pairing stays the same, for example `getXgClsIdView` for `new_cls_id` and `getSpPpIdView` for `pp_id`, not the name views.

A test should cover the submit behaviour, not the name. With every checkbox unticked, only `mall_id`, `cls_id`, `chg_all_mall` = "N" and `chg_user_id` are set. Ticking a box sets exactly its field from the matching view. An empty points or commission edit box sends an empty string. Ticking the all-malls box sends "Y". `callPostPlEditPro` receives the activity, the bean and `true`. For the picker listeners, a click should open `popSetting` on the right view with the right array and `1`.